The mole miner misjudges its wood supply because its wood count includes logs sitting in the first two rail slots, even though it never takes wood from those slots. It also shows the wrong break particles and sound for blocks that have metadata. The wood count should cover only the slots wood is actually taken from, and break effects should match the block being mined.

Right now countWood loops over slots 29 through 36, while removeWood only takes from 29 through 34; the doc comment even admits the mismatch. So logs placed in slots 35 and 36 make the mole believe it has wood it can never consume, and anything gated on countWood can go ahead and then fail to actually remove that wood. I am narrowing the loop to stop before 35 rather than widening removeWood, because 35 and 36 are rail slots and should not be drained of logs. I will rewrite the comment to say the two methods now agree.

In the block-breaking path, world event 2001 packs the block id plus metadata shifted left by 12, but the metadata comes from `md`, which is probably not the metadata of the block at x, y, z. I am reading it from the world at those coordinates instead. It has to be read before func_147468_f clears the block, otherwise it would just be zero. Tests should check that logs in slots 35 and 36 do not count toward countWood, and that the event data for a broken block with metadata carries that block's own metadata.